The color picker circle crashes when it is handed a video path it cannot read, or a frame time it cannot decode. It should fail quietly and stay inactive instead. It should also not keep a path that produced no usable frame, so it never behaves as if a source were loaded.

Right now the method that takes a path and a frame time sets `this.path` and `frameMill` first. It then calls `setDataSource(path)` and `getFrameAtTime(frameMill * 1000)` on a `MediaMetadataRetriever` with nothing around them. `setDataSource` throws an IllegalArgumentException or RuntimeException for a missing or unsupported file, and that unwinds straight out of the view. When the frame comes back invalid, the method returns early but leaves `this.path` set to the bad source. Other code probably treats a non-null path as meaning a frame is loaded; that still needs a look.

I'll wrap the two retriever calls in a try that catches RuntimeException and treats it as a null bitmap. That way `release()` still runs, and the existing `BitmapUtil.isValid` check handles both failure modes on one path. I'll clear `this.path` in that early return. A test should cover a nonexistent path and an unreadable file: no exception, and the path ends up null afterward.